Two threading problems in layer generation demands need fixing. First, a demand made off the server thread cannot be withdrawn: cancelling the future the caller gets back leaves the layer demanded. Second, when a band generation finishes on a worker thread, the demand is settled on that worker, so demand state is touched and callers' callbacks run off the server thread. Cancelling should withdraw the demand, and settlement should always happen on the server thread.

Today `demandCube` called off the server thread hops onto the server with `supplyAsync` and then flattens the result with `thenCompose`. The caller only holds the composed future. Cancelling it never reaches the inner future that the on-thread `demandCube` returned, and that inner future is what withdraws the demand. So the layer stays in `demandedLayers`. I'll keep the outer future (the one holding the inner future) in a variable. When the returned future completes, I'll check `isCancelled()` and, if so, use `thenAccept` on the outer future to cancel the inner one with `cancel(false)`. That also covers a cancel that lands before the server task has run, because the inner future gets cancelled as soon as it exists. Doing it inside the flattening would lose the cancel signal.

In the job-starting code, `backend.generate(...).whenComplete` runs its callback on whatever thread completes the generation. That callback clears `demand.inFlight`, records profiling and calls `finish`, which settles callers' futures off-thread. Switching to `whenCompleteAsync` with `level.getServer()::execute` moves all of that onto the server thread, the same executor the off-thread path already uses. Retries stay deferred to later ticks as before.

The tests should pin two things. First, a demand made from another thread, then cancelled, leaves `demandedLayers` empty after `runAllTasks`. Second, a backend completed from a worker thread settles the caller's callback on the test (server) thread.